The invite-user search screen no longer fits the base activity it extends. The base class probably now expects every screen to say whether it handles incoming handler messages. This screen has no messages of its own, so it should plainly decline them and build again.

Today InviteUserSearchUI extends BaseActivity2 without overriding any message hook, and it still imports android.view.View although nothing uses it. BaseActivity2 probably now declares handleMessage(Message) as a hook that subclasses must implement, returning whether they consumed the message. That would leave this screen failing to compile. The screen has no message-driven behaviour, so the honest answer is to return false and let the base class treat the message as unhandled. I could instead add a default body in the base class. That is the base class's decision, though, and other subclasses depend on it. A one-line override here keeps this screen's behaviour explicit.

I still need to check what BaseActivity2 does with an unhandled message. It might log it, stash it or drop it, and returning false should not trigger something unwanted there. While I'm here I'll drop the unused View import and add the import for android.os.Message. A test should confirm the activity builds and that a message sent to it is reported as not handled.